The language screen still imports ResultCallback and ViewClickHelper from the old `listener` package, while the rest of the app uses the shared `app.callback.ResultCallback` and `common.ViewClickHelper`. Its error logging calls go through a verbose default-argument helper form. Align this screen with the shared packages and the plain one-argument logger call so it builds against the consolidated utilities.

LanguageActivity imports ResultCallback and ViewClickHelper from `listener`. Other screens and helpers are moving to one shared home for these, `app.callback.ResultCallback` and `common.ViewClickHelper`, so the old paths probably stop resolving or leave duplicate types. In the two catch blocks, one around setting the language name on the TextView and one around inserting the stored language at index 0 of `languages`, the code calls `Logger.log$default(Logger.INSTANCE, e, null, 1, null)`, which spells out the default-argument plumbing by hand. I'll point the imports at the shared packages and call `Logger.log(e)` directly. That is the same simplification the other files make with `logException(e)` and `logError(e)`.

`logging.Logger` is already imported here, so that import stays as it is. I still need to check that `Logger` exposes a one-argument `log` that Java can call, probably through a static or JvmOverloads entry point. I also need to check that the shared ResultCallback and ViewClickHelper keep the method signatures this activity uses. Both catch blocks still swallow and log the exception. A compile check plus a quick look at the language list behaviour covers it.